UpdateCompanyMutation in the core API module does not build against the Apollo GraphQL runtime the app uses. Its imports point at g.a.a.i and g.a.a.i.u packages, whose names are unclear and which do not match that library's real packages. Its response marshaller also calls a writer method the runtime's ResponseWriter probably does not have. The generated operation should compile and run against the standard Apollo API so company updates can be sent and parsed again. The company id must keep going through the ID custom scalar adapter.

This file declares UpdateCompanyMutation as a Mutation over Core_CompanyInput. Its Apollo types come from g.a.a.i: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters. Its helpers come from g.a.a.i.u: InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser. The okio imports here already use the real okio package, so only the Apollo ones are off. The sibling mutations (CancelMeetingMutation, UpdateUserMutation, AddReactionMutation) have the same problem and are being moved to com.apollographql.apollo.api and its internal subpackage, so this file should follow the same pattern.

The fix is to point every Apollo import at the matching com.apollographql.apollo.api class and the helpers at com.apollographql.apollo.api.internal. Because the simple class names stay the same, the body of the file needs no other renaming. The one exception is in the Core_updateCompany marshaller. It writes the id with writeCustomType, and the method on Apollo's ResponseWriter is, I believe, writeCustom. I will rename only that call. The cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField stays as it is, so the id still goes through the ID adapter from ScalarTypeAdapters and is not written as a plain string. I could switch that write to writeString, but that would skip the adapter the comment explicitly relies on.

I still need to check the rest of this file for any calls that reach obscure members directly, the way CancelMeetingMutation called g.a.a.i.u.h_2.a. Tests should check three things: the file compiles, a marshalled Core_updateCompany sends its id through the custom ID adapter, and parsing a sample response gives back the same __typename and id.